The download and signature-response code in this signature detail screen uses misleading local names. In the download thread, `filePath` actually holds a folder name, `fileName` holds only the extension, and `downFile` is the downloader object, not a file. In the response handler, single-use temporaries such as `jsonLocation` and `imgPath` add noise. This makes the code hard to read and easy to misuse. I want the names to say what the values are and the pointless temporaries gone, with no change in behaviour. The same clean-up is going on across the sibling signature screens.

Right now `DownFileThread.run` sets `filePath` to "Download", builds a `HttpDownloader` named `downFile`, and sets `fileName` to `imgHttpPath.substring(imgHttpPath.lastIndexOf("."))`. That value is the suffix including the dot, not a file name. It then calls `downFile.downFile(...)`, which reads oddly. The folder value goes into the success toast, and both misnamed values go into the path sent to the media scanner broadcast. Anyone editing the path later could easily think `fileName` is a full name and append another extension.

I'll rename them to `folderName`, `downloader` and `fileSuffix`. Every use has to move together: the `downFile` call, the success message, and the `newFilePath` built from `Environment.getExternalStorageDirectory()`. The string values and concatenation order stay exactly as they are, so the saved location and the toast text do not change. I considered moving the folder name into a shared constant, but that reaches beyond a rename. The sibling activities are only getting local clean-ups too, so I'll keep this local.

In the network callback, `jsonLocation` exists only to be compared with `>= 0`, and `imgPath` is assigned once and then copied into `imgHttpPath`. I'll inline both. The check stays `indexOf("请更换文字") >= 0`. The assignment still comes before the `?` stripping, so the order of effects on `imgHttpPath` is preserved. Existing edge cases are deliberately left alone, because this change is about names. One example is a URL without a dot, where `lastIndexOf` returns -1 and `substring(-1)` would throw.

To verify, I should check that the downloaded file still lands under the Download folder with a timestamp name plus the original extension. The success toast text must be identical, and the scanner broadcast must point at the same path. On the response side, an error body should still show the "please change text" toast, and a normal response should still set `imgHttpPath` without its query string. A build is enough to catch any rename that was missed.